When the exchange-rate query fails or returns no rates, the calculator screen is left half-initialised. Typing an amount, tapping swap, or picking a currency then crashes instead of doing nothing. An empty answer can also leave the loading dialog up. The screen should stay usable without rates.

Today `initData` sets `baseRateBean` and `resultRateBean` only when the query succeeds with a non-empty `rateList`. On failure both stay null. `calculate`, which probably runs from the amount input's watcher, divides by the base rate and multiplies by the result rate, so it dereferences both. The `ivExchange` swap copies them and sets their names. The picker's same-currency check calls `.name` on the opposite side. All three of these paths break.

`dismissDialog` also sits inside the non-empty branch, so a successful but empty answer never closes the loading dialog. I'll move it up to run on any success.

I'd rather guard each entry point than invent placeholder rates, because fake rates would show a misleading result. With guards, `calculate` returns early until both rates exist, and the swap does nothing. The picker checks compare only when the other side is non-null, so a user can still pick one side on its own.

The test should extend the failure case. Typing "100" and swapping should leave `tvResult` and `tvBaseCurrency` empty. Once a rates file is reachable, picking the first picker row should set the base to "Dollar" while the result stays empty.